In the family square, when the first page returns three or fewer families, they all appear in the top-three area, but the family list below keeps whatever it showed before, such as stale entries after a refresh. Page 1 should always leave the list showing the correct contents, which is empty in this case.

In the page-1 branch of the presenter's callback, a list longer than three is split: the first three go to mView.getTop3 and the rest go to mView.getFamilyList for that page. When the list has three or fewer entries, only getTop3 is called, so the view never gets a page-1 list update. The list under the top three probably keeps its earlier data, and any loading or refresh state that getFamilyList handles on the view side probably never completes. That view behaviour still needs a look.

The fix is to also call getFamilyList with the page and a fresh empty ArrayList in that branch. I use a new list rather than list.subList(3, …), which would throw when the list is shorter than three. A test should feed lists of zero, three and four entries on page 1 and check that getFamilyList is called each time, with an empty list for the first two.